In the QQ game rewarded-video adapter, the anonymous load and interaction listeners reach every adapter field through the fully qualified `QqGameRewardAdapter.this.` prefix. That covers the load listener, the impression listener and the stored `RewardAd`. The prefix is not needed, because the listeners declare no members that shadow those fields. It makes each callback long and hard to scan, and it doesn't match how we want these adapters written. Please make the callbacks read the fields directly. Behaviour must not change: same callbacks, same order, same null checks, same error codes and messages.

Two anonymous listener objects live as fields of QqGameRewardAdapter. The first is a load listener with onAdLoadError and onAdLoaded. The second is a RewardAd.RewardAdListener that handles show, click, close, error, skip and video-complete. Every callback reaches into the enclosing adapter as QqGameRewardAdapter.this.mLoadListener, QqGameRewardAdapter.this.mImpressionListener or QqGameRewardAdapter.this.mRewardAd. That qualifier only matters when the inner class has a member of the same name hiding the outer one. These listeners implement SDK callback interfaces and declare only methods, so a plain field name probably resolves to the enclosing instance's field in every case. I still want to confirm that neither RewardAd.RewardAdListener nor the load-listener interface defines a constant or default member named mLoadListener, mImpressionListener or mRewardAd. If one did, the plain name would bind to it silently instead of to the adapter field.

The need is readability and consistency, not a bug. The splash, interstitial and XZ Ylh full-video adapters are getting the same cleanup, so all adapters end up sharing one style. I'm keeping the change mechanical: drop the qualifier and touch nothing else. I considered pulling the repeated "if listener not null, call it" pattern into a helper, or turning the anonymous classes into lambdas or named inner classes. I'm rejecting both for this pass. The interfaces have several methods, so lambdas don't apply. A helper or restructuring would mix a behavioural-risk change into what should be a pure rename-level edit.

Some semantics have to survive the edit exactly, and the comments describe them. In onAdLoaded, mRewardAd is assigned before onAdCacheLoaded() fires, so isAdReady() is already true when the framework reacts. onAdError keeps the SDK error code as a string and replaces the SDK message with the fixed text "Callback VideoError". onAdSkip reports a close, with no play-end and no reward. onVideoComplete sends onRewardedVideoAdPlayEnd then onReward, in that order, each behind its own null check. onAdLoadError converts the int code with errCode + "" and still logs "qqgame is failed:" via WELTENO before notifying. None of these orderings or strings should move.

As an edge case, mLoadListener and mImpressionListener are probably inherited from CustomRewardVideoAdapter rather than declared here. Plain access still works from the anonymous class as long as those fields are visible to the subclass, which the current qualified access already relies on. Nothing outside this file needs to change for the rewarded adapter. The other adapters are handled in the same sweep, and this file doesn't depend on them.

A test should pin down the observable callback contract rather than the syntax. It should drive the load listener with a fake RewardAd and assert that isAdReady() is true inside the onAdCacheLoaded callback. It should drive onAdLoadError with a code and check that the string form of the code and the message pass through. It should fire onVideoComplete and verify play-end precedes reward, exactly once each. It should fire onAdSkip and confirm only a close is reported. It should fire onAdError and check that the fixed "Callback VideoError" message is used. Each of these should also run with null listeners to confirm nothing throws.